After the main screen is recreated by the system, for example after a rotation, the tab area breaks. Tabs that were already opened get a second copy stacked on top of the restored one. The restored fragments also lose their context, so their buttons and the home menu stop working or crash. Recreating the screen should leave exactly one of each tab, show only the selected one, and keep the home tab's category entries opening their lists.

Today ANewMainActivity keeps its four tab fragments in fields that start out null after recreation. setTabSelection adds a fresh FragmentAt, FragmentAuth, FragmentMore or FragmentSpace whenever its field is null. The FragmentManager, though, has already restored the old instances into frame_content, so every tab that was opened before ends up with two copies. The restored copies are rebuilt through a no-arg constructor. The fragments have none, and their context and activity come only from the custom constructors. I'll tag each fragment when it is added ("at", "auth", "more", "space"). After initView, and before the first setTabSelection, I'll look each one up by tag, so restored instances are reused and only shown. This keeps the existing hide/show logic intact. Checking savedInstanceState and skipping restoration would also work, but it throws away user state for no reason.

Each fragment also needs a public no-arg constructor that delegates with nulls. In onCreateView it should take mcontext (and activity where that field exists) from getActivity(). I should still check whether anything reads those fields before onCreateView runs. The test opens all four tabs, then opens the home header menu and recreates the activity. It then clicks each tab and asserts that exactly four non-null fragments exist and that only the one for that tab is visible. Finally, clicking the caiyi entry must start PullToRefreshSampleActivity with category "caiyi".